Tapping "Customer support" in the home screen's drawer currently goes through PremiumHelper's contact-support flow and does not open the app's own feedback form. Users asking for help should land on that form, so their feedback goes through the channel the app expects rather than the library's generic contact option.

Today PremiumHelperWrapper.showFeedbackDialog forwards to PremiumHelper.getInstance().showContactSupport(activity, source), like almost every other member of the wrapper. That is why the drawer's customer support entry ends up in the library's contact flow. The fix belongs in this one method. I'll start the feedback activity with an explicit Intent built from the passed Activity. Callers keep the same signature, so the drawer and anything else calling showFeedbackDialog probably need no edits. The source argument goes unused for now. I keep it in the signature so I don't ripple changes out to callers. The class KDoc says every member forwards to PremiumHelper except the listed ones, so it has to name showFeedbackDialog as an exception too.

The module needs a dependency on the feedback module so that FeedbackActivity resolves. I still need to confirm the activity is declared in a manifest that merges into the app. The drawer test should open the drawer, click "Customer support" and assert that the started intent's component class name is FeedbackActivity. That pins down an explicit launch of the form, not a fallback to the library's flow.